The link-mic demotion check still goes straight to the old service endpoint with pin, timestamp, sign and main pin as plain parameters. Other calls, such as the coupon requests and the server-parameter fetch, now go through the signed API gateway, so this one is left behind on the old path. The demotion request should go through the same gateway, carrying the same four values, so that link-mic keeps working as the old path is phased out. The view should still be told the result as it is today.

In LianMaiPresenter the demotion request builds pin, ts and sign in a try block, looks up the main pin from the app id, replaces a null main pin with an empty string, and then calls httpService.getDemotion with those four values as separate parameters. The coupon model, the coupon presenter and the new server-parameter helper all follow another pattern. They build a JSON body (a JSONObject, or the empty string "{}" in the helper), build a map from the JSON, the function id and a timestamp through JDHttpUtils, sign it with SignUtils, and send the app id, function id, timestamp string, body, gateway sign and UrlConfig.BEF. The demotion call needs that same shape, with its own function id, UrlConfig.LINK_MIC_DEMOTION.

I keep the existing pin, ts, sign and mainPin values unchanged and put them in the JSON body. I reuse the ts I already have as the gateway timestamp, so the inner and outer timestamps match. The empty-string fallback stays, so mainPin is always present in the body. Like the other callers, I ignore a JSONException, because putting plain strings into the object should not fail. LoginHelper.getAppId is now read into an int. I need to confirm it returns int and that MainPinUtil.getMainPin accepts one. The null check on the returned Call and the existing callback stay as they are.

Outside this file, HttpService.getDemotion has to take the six gateway arguments, and LINK_MIC_DEMOTION has to exist in UrlConfig. The response shape may also change under the gateway, so the callback's parsing still needs a look. A test should check that the body holds all four fields, with mainPin set to "" when the lookup returns null, and that the function id and the timestamp string come from the same ts.